The store test covers buying a car and wearing it from the bag, but nothing checks that tapping a car card's label opens the mount preview. A regression there would go unnoticed. The test should confirm the preview appears with the car's name and the current user's nickname.

Today StoreJobTest buys a car, waits until the backend's coins for ssId drop, and asserts a deduction of 2000. Then it goes straight to the bag through goToMyBag. The store's own preview is never exercised. I want to fill that gap between the purchase and the bag. The step scrolls to and taps labelTV on the first car card. It then asserts that rl_store_mounts_show is shown, that tv_store_mounts_show_mounts reads "Sports car", and that tv_store_mounts_show_name matches Sheng.getInstance().getCurrentUser().getNickname().

I compare against the live user's nickname rather than a hard-coded string, so the test keeps working if the fixture user changes. The car has no dynamic image, so I only check the two text views and the panel's visibility, not any animation. I need to check whether the preview overlay could block the later tap on goToMyBag. If it does, the test has to dismiss the overlay first. TextView also probably needs importing.